Several names in this class and the code around it no longer say what they hold or do, which makes the packet and scene code hard to follow. The same plain single-byte write appears under different names: as an "opcode" writer here, and as `refresh` elsewhere. The friend count is read from `PacketBuffer` even though the other friend state, such as `friendWorlds`, is on `SocialState`. Some render and field names are also misleading. I want these calls and fields to go by consistent, accurate names so the code reads truthfully. Runtime behaviour and the bytes sent on the wire must stay exactly the same.

Here is what this class does now. The friend-add path writes opcode 253 through `ViewportManager.sceneCache.writeOpcode`, then the name hash as a long. The settings path writes opcode 167 the same way, then a byte, a short, a short and a byte. The friend lookup loop is bounded by `PacketBuffer.friendCount`. The snapshot floor uses `ObjectDefData.scaleFloor / 256`, and `MathUtil.updateTick` is assigned from `DefinitionLoader.tickScale`. The tile branch calls `SceneRenderer4.render`. Several of these names describe the wrong thing. `writeOpcode` is just the byte write of the leading value, and other call sites already reach the same kind of write through a method called `refresh`. On the read side the matching call is named `readOpcode`. Friend data is split across two holders, with `friendWorlds` on `SocialState` and the count on `PacketBuffer`.

My plan is to fold these into single, accurate names across the project in one pass. The opcode write becomes `writeByte`, the read becomes `readUnsignedByte`, the friend count moves under `SocialState`, and the field and method names become `indexCounter`, `reservedInt` and `drawEntities`. I could add thin aliases and keep the old names alive, but that would leave two names for one operation, and that split is exactly the confusion I want to remove. So every caller has to move together. Here that means the 253 and 167 writes, the friend loop and the snapshot clamp. In sibling files, probably, it means the 204 write, `flushBuffer`, the packet reader and the places that read or write `friendCount`. I still need to search the project for any remaining references.

I have to be careful about overloads. `PacketBuffer` also has `writeByte(value, (byte) 112)` with a byte second argument. The calls on `sceneCache` pass the int `-136478397` as the second argument. I need to check that the renamed method on the declared type of `sceneCache` resolves to the intended method and not to some other overload, because that would silently change what gets written. The unusual `~snapshot > ~(...)` comparison and the post-increment on `IgnoreState.BADFLAG` stay untouched.

Tests should pin the serialized output. The friend add should produce opcode 253 followed by the 8-byte name hash. The settings call should produce 167 followed by the byte, short, short, byte layout. A check of the friend lookup should show it still stops at the current friend count. The snapshot clamp should still raise values below `indexCounter / 256` to that floor.